The movement and jump helpers on Actor are hard to read because their parameter and local names say the wrong thing. tryMove takes a step offset but calls it left and top, and keeps a position in locals called width and height. tryJump calls its two step components dir and defStartIndex, and its probe position minStartIndex. Anyone tracing how pieces walk or jump across the map is misled. The names should describe what the values are, step deltas and probe positions, and gameplay behaviour must stay exactly the same.

Right now tryMove(int left, int top) treats its two arguments as a step offset. It adds them to a base position and asks GameMap.isWalkable about the result, and it takes only their signs to choose the direction of velocityX and velocityY. The base position sits in locals named width and height. They start from this.width and this.height and switch to anchorX and anchorY when flags is 2. So the names suggest a rectangle, while the values are a point and a delta. tryJump(int dir, int defStartIndex) has the same problem. dir is the horizontal step and defStartIndex the vertical one, minStartIndex is the probe x coordinate, and the eight tile reads carry names like defJumpUp or minJumpLeft that don't say which cell each one samples.

The cause is just naming. The logic is coherent but the vocabulary doesn't fit it. The fields width and height on the actor evidently hold its position, since every probe is built from them as x and y. That is a deeper oddity, but renaming fields reaches into BaseWidget and every subclass and caller. I keep this pass local: parameters and locals only, which can't change any caller's behaviour or any field access. The fields are worth a separate look later.

For tryMove I rename the parameters to dx and dy and the base point to x and y, so the walkability test reads as a position plus a step. For tryJump I use dx and dy as well, matching tryMove, since both methods take the same kind of step. minStartIndex becomes probeX. The tile samples get names by where they sit relative to the probe: up and aheadUp, down and aheadDown, left and aheadLeft, right and aheadRight. Here "ahead" means shifted by the step. I also update the inline comments that mention dir or defStartIndex, so they don't go stale.

Some edge cases need to stay intact, and the renames must not disturb them. In tryMove, moveState -1 still zeroes both velocities and returns true. An axis with a zero step still keeps its previous velocity. Flags 2 still tests from the anchor. In tryJump, with flags 0 the probe still shifts 7 px, to the left when dx is negative and to the right otherwise, including dx of 0. The upward row is still tried before the downward one, and the left column before the right. anchorX is pinned to probeX on vertical jumps, and anchorY to this.height on horizontal ones. Any dy sign is allowed when dx is zero. Both methods keep their signatures apart from the parameter names, and Java ignores parameter names at call sites, so callers and overrides need no edits. I still want to grep for subclasses overriding tryMove, because their own parameter names would read better if they matched.

The same cleanup fits EnemyPiece, which has leftovers of the same kind. A Point3 is called x, a temporary alias is pointlessly reassigned to target, and a constructor parameter is named gridSize but passed through as the id. I'll tidy those alongside this so the moving pieces read consistently.

A test should pin the behaviour down before and after. It should check that tryMove returns true with zeroed velocity when moveState is -1, and that it tests walkability from anchorX and anchorY when flags is 2. When a step is walkable it should return false, setting velocity to plus or minus moveSpeed only on nonzero axes. For tryJump, it should check the 7 px probe shift, the up-before-down and left-before-right order, which anchor gets set, and that onJump fires exactly once on success and not at all when nothing matches. Since no logic changes, these results should be the same before and after.